IPC message payloads come back wrong on the receiving side. Reading a message's data starts at the raw first byte, so the object stream header and the block markers end up mixed into the values. A sent message may also sit unsent on the sender's side. Reads should return exactly what the sender wrote, and each message should go out as soon as it is sent.

Today `in()` wraps `data` in a `BufferedInputStream` over the raw bytes, so the first read starts at the first byte, stream header included. Callers in the IPC manager work around this by slicing at a fixed offset of 6 bytes. That only holds while the object stream writes one short block. Longer payloads are probably split into blocks or given a different block header, and those headers land in the middle of the data. So skipping a fixed count, which the current callers suggest, is brittle. A better fix is to let an `ObjectInputStream` consume the header and block markers, since the data was written by an object stream. The shared lazy cursor stays as it is. The manager's `copyOfRange(…, 6, …)` slicing has to go too, and the payload should be read through this stream instead. On the send side, `writeExternal(out)` alone probably leaves bytes in a buffer, so I flush after it.

For edge cases, null data still throws the existing `IOException`. Empty or truncated data now makes the `ObjectInputStream` constructor throw an `IOException` inside `in()`, and callers need to handle that. A test should pin down two things. First, values written through the sender's object stream path, including a payload larger than one small block, read back unchanged through `in()`. Second, a single sent message reaches the peer without any further writes.